The Robolectric tests for the question screens keep their own private helpers: reading a TextView's text, fetching the last alert dialog, tapping one of its buttons, and continuing the game from the menu. New test classes for rubies, hints and the menu need the same steps, plus tapping buttons on the app's own popups and reading text from views inside them. Copying the helpers into each class would let them drift apart. The share test also has to lay the window out by hand before capturing the screen. The wanted outcome is one shared set of test steps, and a share test that needs no manual layout.

Right now QuestionsTest defines, besides `answer`, four private static helpers. `text(activity, id)` casts a view to TextView and returns its text. `latestDialog()` casts `ShadowAlertDialog.getLatestDialog()` to AlertDialog. `press(dialog, which)` clicks a dialog button and then calls `Host.idle()`. `continueGame(menu)` clicks `button2` on the SelectActivity and follows to QuestionActivity. The share test also calls `Host.layOut(question)`. That method measures and lays out the decor view at 480 by 800 because the paused choreographer draws no frames, so without it the screen would have no size when it is captured.

The rubies and menu tests I am writing need all of these helpers too. They also need to tap buttons on the app's own popups, which are plain Dialogs whose buttons are looked up by view id, and to read text from a view inside such a popup. Host is already the shared place for launching activities and following intents, so these helpers belong there. I am moving `text`, `latestDialog`, `press` and `continueGame` into Host with the same behaviour, and adding `text(View)` so dialog contents can be read. I am also adding a `press(Dialog, int)` overload that clicks a view by id inside a popup and then idles. QuestionsTest then calls the Host versions and keeps only `answer`, which is specific to this screen. A base test class would also work, but the existing tests already go through a static Host, so a base class would mean two different patterns.

The two `press` overloads need care. Java picks the AlertDialog version whenever the argument's static type is AlertDialog, so `BUTTON_POSITIVE` and similar constants go to `getButton`. A popup held as a Dialog goes to the id-based version. If an AlertDialog were ever held in a Dialog variable, its button constant would be treated as a view id. The call sites keep their static types precise, and the javadoc says which overload handles which kind of dialog.

On layout: `Host.follow` currently builds and sets up the activity and returns it straight away. I am changing it to idle after setup, so whatever the new screen posts during startup has run before the test touches it. The comment in `start` will now say that frames come as the clock moves on, which is why the choreographer is paused. I expect that idling after setup lets a frame lay the window out, so `layOut` can go and the share test no longer calls it. I still need to check this against the share test's screen capture. I am also dropping the idle after each permission answer in `answerPermissions`. The docs will say that what the splash does next by itself runs at once, and nothing posted after it runs yet. I need to check that splash tests relying on the old idle still pass.

Nothing else in QuestionsTest changes. The assertions, the `ko` and default-locale configs, and the dialog message checks all stay as they are. Only the calls now go through Host. The unused imports for TextView and ShadowAlertDialog in that file probably need a look.

The tests should show three things. First, QuestionsTest still passes unchanged in meaning with the shared helpers. Second, the share test captures a correctly sized screen without any explicit layout. Third, the new RubiesTest and MenuTest use the same helpers for both alert dialogs and the app's own popups, including `assertSame` checks on the latest popup after a button press.